The helper that prefills the Radarr add-movie options (movie lookup, collection, quality profiles, root folders and tags) branches on a failure case that the shared Result type probably no longer has, so it likely fails to build. Without it, the new add-movie bottom sheet on the Trakt movie page cannot load its defaults. It should build and behave exactly as before.

Every `when` in `loadMovieDefaults` matches a Radarr2API result as either `Result.Success` or `Result.Failure`. The failure branches are mostly empty. The movie lookup is the exception: its failure branch calls `setMovie(movieState, null)`. The collection branch instead leaves the state at its prior value. The shared Result type in helpers, which the new bottom sheet also imports, most likely names its failure case `Error`. If so, `Result.Failure` does not resolve and these exhaustive `when`s break the build.

The fix is to rename each branch to `Result.Error` and change nothing else. The movie lookup still clears the movie. Quality, root folder and tags failures are still ignored. The two toggles that default to true are still set even when the profile request fails. Minimum availability is still restored only when root folders load. I could add a `Failure` alias to Result, but that leaves two names for one concept. I still need to check other Radarr2 callers for the old name. A test should run each API failure and confirm the movie state ends up null and the other states keep their defaults.